In the KE110 month/year history screen, the helper that builds the values for the heating-time chart is named as if it extracted temperatures, and its doc comment has to apologise for that. The name should say what it really returns, so readers aren't misled.

Right now `extractTemperatures` takes the list of `MonthOrYearItemLocal` and builds an `ArrayList<Float>` sized to the list. Its own comment admits that despite the name it collects heating time sums, one per item, in list order. The result is fed straight into `mBinding.heatingTimeChart.setData` along with the first item's timestamp scaled by 1000. So the behaviour is correct and only the name is wrong. Anyone reading the call site could easily think temperatures are being plotted on the heating chart.

I'll rename it to `extractHeatingSums`, update the single call site, and cut the comment down to a plain description. I won't touch the loop or the return type. It's private, so no other callers are affected. I'm keeping it a rename rather than inlining the helper, because the separate function keeps the chart setup readable. No new test is needed beyond checking that the chart still gets the same values in the same order.